The Everfrost potion's per-tick procedure carries redundant casts. One is an explicit cast of the Everfrost particle to SimpleParticleType. The other is a (float) cast on the damage amount. The cast also drags in an import that is used only for it. The cleanup should leave behaviour unchanged: the same particles, the same damage, the same conditions. The aim is to make the procedure easier to read and to silence redundant-cast warnings.

While the effect holder is alive, the procedure spawns 15 Everfrost particles on the server level at y - 2. To do that it casts TooMuchBossesModParticleTypes.EVERFROST.get() to SimpleParticleType. Later it damages nearby entities whose frozen ticks exceed 40, passing the amount as (float) 1. Both casts look redundant. The literal 1 widens to float on its own. The particle cast only holds if the registry entry already yields a type that m_8767_ accepts, and the particle-type registration probably declares it as SimpleParticleType or another ParticleOptions subtype. I need to confirm that in the init class before dropping the cast, or the call will not compile. Once the cast goes, the SimpleParticleType import has no other use here and should go too.

I leave the rest of the procedure as it is. That includes the (LivingEntity) cast on entity, which the comment explains, and the freeze-tick logic. This is a pure readability change. A quick test should confirm that the procedure still compiles and still spawns Everfrost particles each tick. It should also confirm that an entity above 40 frozen ticks in range still takes exactly 1 damage from the holder.